The daily price-inquiry task ("询价", key dailyPrice, 5 points, once a day) is not offered by the test server's default data, so each test that needs it has to add it by hand. The default server should offer it already, like a real server does.

Right now thePriceAndThePkPagesEachCompleteTheirTaskOnce starts by pushing a dailyPrice entry into server.store's "pointTasks" array. It parses an inline JSON literal to do so: kind 'daily', points '5', limit 1. Only after that does it open MyPointsActivity and follow the make_point_btn click through to MyTaskActivity. Without that setup the price task would probably never show up in the task list. That setup is a sign the fake server's default point tasks are incomplete rather than something this test is really about. Other tests that touch the task list would likely need the same patch-up, or would quietly see a list with no price task in it.

I would rather put the dailyPrice entry in the fake server's seed data, with the same fields, and drop the per-test injection along with the JsonParser import it needed. If the injection stayed after the default gained the entry, the task would appear twice. That could break the "once" check. The test should still show that both the price page and the PK page complete their task exactly once. I still need to check other tests that count point tasks, since the default list grows by one.